NotificationLandingActivity fails to compile against the current BaseActivity. It still overrides an abstract hook under the old name, getActivityLayout, with the old ActivityComponent return type. This blocks the build. The activity should match the base class contract that the other activities already follow.

NotificationLandingActivity overrides getActivityLayout() returning ActivityComponent? and just returns null. Sibling activities such as DeepLinkActivity, EditEnquiryActivity and NotificationPanelActivity are moving to an override named getComponent() typed BaseViewModel?. That makes the base class hook probably getComponent(): BaseViewModel?. The old override here no longer matches anything, so the build breaks, and the abstract member likely goes unimplemented. I'll rename the override to getComponent(), change its return type to BaseViewModel?, and import co.valmera.app.ui.base.BaseViewModel. It keeps returning null, because this activity has no view model. That follows what DeepLinkActivity does instead of adding a PostersViewModel-style holder.

I'm leaving the ActivityComponent import alone. The rest of the file may still use it for injection, and I need to check that before dropping it. Nothing changes at runtime. The real check is that the module compiles, and if there is an activity smoke test, that the screen still attaches its presenter in onAttach.